The generated DI factories still depend on the gg0 package. PresenterFactory implements gg0.c_2 and takes its three dependencies as gg0.f providers, and the same holds for CreditServiceFactory and both ProductFlowNavigatorFactory classes. The project's injection types now belong in the di package, with providers typed as dagger.internal.Provider. Until the factories agree on those types, they cannot be wired consistently with the rest of the graph. PresenterFactory needs to be brought in line so it takes dagger providers and uses the di contracts, while still producing AuthNavigator exactly as it does now.

PresenterFactory implements gg0.c_2<AuthNavigator>. It holds an AuthenticatorModule and three providers, all typed gg0.f: AppLinkRouter, Navigator2 and AppLinkLoader. The constructor and the static create take those same gg0.f types. The static provide calls module.provideAuthNavigator with the router, navigator and loader, then wraps the result in gg0.e_2.e. What the e helper does is unclear from here. Probably it is a non-null check, and I keep it wrapping the call as it does today.

The cause is a type mismatch across the DI layer. The sibling factories in this change (CreditServiceFactory and the two ProductFlowNavigatorFactory classes) move to di.c_2, di.e_2 and dagger.internal.Provider. If PresenterFactory keeps the gg0 types, whatever builds it will have to pass gg0.f, and that breaks against the migrated graph. A thin adapter that converts dagger providers to gg0.f would keep the old types alive and hide the mismatch. Changing the declared types directly is simpler, and it matches the other factories. I use fully qualified names, as the siblings do, so I do not have to edit imports. The parameter order stays router, navigator, loader, and the create signature keeps the same arity.

The get() body sits outside the hunks. It probably calls .get() on each provider, which works the same on dagger.internal.Provider, but I still need to check it. The same goes for any component code that calls create: it must now pass dagger providers, and other call sites still need a look. A test should build the factory from dagger providers and check two things. First, that get() passes the router, navigator and loader to provideAuthNavigator in that order. Second, that the wrapped result is what gets returned.